In warehouse stock, the filter can only narrow by state today. It should also narrow by product category and by a scanned product code. A chosen category must be clearable so that it means no choice again. Without this, stock cannot be found quickly by category or by scanning a product. The warehouse-stock journey test should cover this flow.

The WarehouseStockTest journey covers the More-menu stock page, a product's detail, its in/out bills and the stock filter. Only the state filter is exercised, with the empty-stock case checked. ClassifyFragment is becoming a path-aware picker: the current choice is marked, sub-categories open under an arrow, and ivClear returns an empty category. The test should use that picker from the stock filter. The steps are to reset, open 分类：全部, choose 服装, reopen it through the row that now shows 服装, and clear it with ivClear. Then I open 商品：全部, scan through the barcode dialog (barcodeET, okBT), search, and confirm.

The clear-after-choose path is the edge case that matters. If the empty bean returned by ivClear were taken as a real category, the result list would come back empty. With the category cleared, scanning 6922266446641 should leave only 清风抽纸三层100抽 at 春熙路门店仓 with 15, and 蓝月亮洗衣液2kg should be gone. The assertions pass the screen text as their message so a failure explains itself. I also extend the class comment to name state, category and scanned code.